The message detail screen reports a failed load whenever any resource the page requests fails, such as a broken image or script, even when the page itself loaded fine. Only a failure of the page itself should count as a failed load. Separately, closing the message detail screen does not actually leave it, so users stay stuck on it.

Right now the WebViewClient's onReceivedError sends MessageDetailAction.FailedToLoadUrl for every error. The comment already says this callback fires for any failed subresource, so one missing image or stylesheet produces a failure action even though the main document rendered. I want to check request?.isForMainFrame and send the action only when it is true. A null request should not trigger it, and the super call stays as it is. I'd rather filter here than try to de-duplicate or ignore the action downstream, because only this callback knows which frame failed. I'll update the comment to match.

closeScreen only calls executePendingTransactions on navigationManager, and nothing is ever queued. So I need to call popBackStack first and then execute. Tests should show that a subresource error sends no action, a main-frame error sends exactly one, and closeScreen pops the back stack.